RubbishCleanViewHolder registers itself on both the greenrobot EventBus and the simple EventBus, but nothing ever unregisters it. Destroyed activities stay reachable through the buses and keep receiving gold and point updates. The holder should let go of both buses when its activity is destroyed.

Today the constructor registers `this` on org.simple.eventbus.EventBus and, according to the comment, also on greenrobot's EventBus, which delivers receiveGoldValueUpdate. Those buses are singletons holding strong references, so each holder, and through mContext its activity, stays reachable after the activity goes away. Stale holders also keep handling events for views that are no longer on screen. A RecyclerView.ViewHolder has no teardown callback of its own. Hooking onViewRecycled in the adapter would mean changing another file and would still miss holders that are never recycled. So I'm tying cleanup to the activity's lifecycle instead.

If mContext is a LifecycleOwner, I add a LifecycleEventObserver that unregisters from both buses on ON_DESTROY. If mContext is a plain Context or a wrapper, nothing changes, and that gap probably deserves a look. Before relying on this, I need to confirm that greenrobot's register call happens earlier in the constructor. A test should destroy the activity and then check that EventBus.getDefault().isRegistered(holder) is false and that no further updates reach the holder.